After tapping the WeChat share option, two red packet tests wait a fixed five seconds before opening the next dialog. The offered red packet appears some seconds after the share, so a fixed wait is either wasteful or too short if the delay changes. The tests should wait only as long as needed for the red packet dialog, with an upper bound.

Both share flows in RedPacketTest click share_socialize_socialize_wx_rl, then call driver.pass(Duration.ofSeconds(5)), then open(dialog(false)). That assumes the red packet offer always shows up within exactly five seconds of simulated time. If the app's delay changes, the test either breaks or idles. I'd rather advance time in small steps until the dialog is actually there.

I'll add a private helper that loops, passing 500 ms per step, while HomeTest.dialogWith(R.id.dialog_task_rl_iv) returns null. It is capped at 60 iterations so a missing dialog can't hang the test. If the cap is reached, open(dialog(false)) and the asserts that follow will fail anyway, which is the right signal. Looking for dialog_task_rl_iv matches the button the tests later press on the offered packet. I'll use this helper at both call sites. I also need to check that HomeTest.dialogWith is reachable from this class. The existing checks, such as the "1.66" amount, should still pass unchanged.